The permission-checking helper in AddContentActivity is named with a typo ("checkPermssions"), and the same misspelling shows up in the comment that explains the delayed call. Inside that helper, the result of the WRITE_EXTERNAL_STORAGE check is stored in a variable called readStorage, so the code looks like it checks read access when it actually checks write access. This is a cleanup request: fix the spelling and make the local name match the permission being checked. Callers, the timing, and which permissions are requested should all stay exactly as they are.

Right now the activity posts a delayed runnable, 500 ms after committing the fragment, that calls checkPermssions. The same method is also called from onRequestCameraPermissions and onRequestGalleryPermissions. The method only does work on API 23 and above. If the gallery fragment is present, it checks WRITE_EXTERNAL_STORAGE and stores the result in readStorage. The comment there already says holding write also gives read access, so the name readStorage contradicts what the line does and invites someone to "fix" it by checking READ instead. Otherwise it falls through to the camera branch.

I'm renaming the method to checkPermissions in all four places: the definition, the runnable, and the two callbacks. I'm also updating the comment above the postDelayed call, because it refers to the method by name. The method is private, so other classes can't reference it. I still need to search the project for the misspelling in any other comments or docs. I'm renaming readStorage to writeStorage instead of switching the check to READ_EXTERNAL_STORAGE, because the goal is to change no behaviour. The permission and the comparison against PERMISSION_GRANTED stay the same.

Since nothing behavioural changes, a compile is the main check. A test could pin down that, with the gallery fragment attached and storage write not granted, WRITE_EXTERNAL_STORAGE ends up in the requested permission list. That would hold both before and after the rename.